When the single-task executor is paused or restarted before any task has been started, its error tells callers to run 'executeTask(Runnable runnable)'. Callers now start tasks through executeTask2, so the hint sends people to the wrong method. Both errors should name executeTask2.

In SingleTaskExecutor, the restart path first cancels any existing future. It then throws a NullPointerException when pendingTask is null. pauseTask throws the same exception when future is null or already cancelled. Both messages tell the caller to perform 'executeTask(Runnable runnable)'. GrabFragment now starts its OrderPollTask with grabService.executeTask2 in both of its call sites, so the text points at the wrong entry point. Whether an old executeTask still exists still needs a look.

I will change only the method name inside the two message strings. The exception type and the conditions stay as they are, because callers may catch or expect a NullPointerException. Renaming the method back would touch every caller and goes beyond fixing the message. A test should call pauseTask before any task is started and assert that the message names executeTask2. A second test should do the same for the restart path with no pending task.